The friend list's grid and list adapters each hand the RecyclerView over through their own method name (attachRecyclerView here, setRecyclerView elsewhere), and the other list screens do the same. The adapters should share one uniform way of receiving the view they show above the list, so every screen switching between grid and list wires its adapter the same way.

Today, in FriendListRecyclerManager, when gridMode changes and currentMode is not already MODE_GRID (or MODE_LINEAR), the code calls attachRecyclerView on the adapter. Then it sets the layout manager and the adapter. Other controllers do the same, some with differently named calls. SkillUserListController uses attachRecyclerView, while BlackListController and PersonalFunctionView use setRecyclerView. The adapter API is moving to a single setHeaderView, so this caller has to follow it or it probably won't compile. The guard on currentMode stays as it is, so a repeated call in the same mode still leaves the adapter alone and keeps the scroll position.

I am only renaming the call and still passing recyclerView. I am not building a separate header view here, because this manager has no top layout to hand over. That differs from PersonalFunctionView, which now keeps a topView. I still need to check that both adapter classes used here actually declare setHeaderView. A test should switch grid to list and back, and confirm that each adapter receives the view once per mode change and that the layout manager matches the mode.